In the match list builder, the field that holds the builder's read group registry has a confusing name with a stray "2" suffix. It suggests that a second indexer or a leftover from an older one exists. I want the field to have a clear name that says what it holds, so the builder is easier to read and maintain. Behaviour must not change.

The builder keeps a single ReadGroupRegistry in a private final field named readGroupIndexer2. It uses it in three places. getReadGroupIndexer returns it. The build step iterates over it to add each ReadGroup to the match list when BuildFlags.mode is 0. Before returning the result, the same step calls clearIndex on it. The name is unclear. The "2" implies a first indexer that the builder does not have, and "indexer" names the interface rather than the concrete registry type the field is declared with. I'll rename the field to readGroupRegistry to match its type, and leave the getter's name and return type alone.

The field is private to MatchListBuilderImpl, so the rename only has to cover the initializer, the getter, the loop and the clearIndex call. Nothing outside the class should refer to it, though a quick search for the old name across the project is cheap insurance. No new test is needed because nothing observable changes. The existing tests that build a match list with read groups, including a second build after clearIndex, should pass as they are.